In the goods search adapter, the field that holds the goods rows is called `dataBean`. That is misleading, because `DataBean` is already the name of the enclosing response type, and the field is really a list of `GoodsItemListBean` entries. Readers of `getItemCount`, `onBindViewHolder` and the delete handler have to stop and check which one is meant. I want the field and the setter's parameter renamed so they say what they hold. Behaviour must not change, and the public `setDataBean` setter must keep its name so that callers are unaffected.

Right now the adapter stores the caller's list by reference in a field named `dataBean`. The same list is read in three places. `getItemCount` returns its size and throws if `setDataBean` was never called. `onBindViewHolder` fetches the bean for each position. The delete confirmation removes the bean by object and then calls `notifyDataSetChanged`. The name collides with the nested `StoreManagementServiceBean.DataBean` type, so `dataBean.get(position)` reads as if it were a call on a single response object rather than on a list of goods. Related renames elsewhere, such as `printerIds`/`printerSns` and the loop variable in the role chooser, suggest a general tidy-up of confusing names.

I'm renaming the field and the setter parameter to `goodsItemList`, which matches the element type `GoodsItemListBean`. I'm keeping `setDataBean` as it is. Renaming the setter would force edits in every caller, probably the search activity, and that is more churn than this tidy-up needs. The comments that mention the field also need updating: the one in `getItemCount` names it directly. The comments about keeping the list by reference and removing by object rather than by position stay true, so I leave their wording alone.

Nothing about the logic changes. The list is still kept by reference, so deleting a row still removes the item from the caller's list. A null list still throws in `getItemCount`. A test would only need to confirm that the item count follows the list passed to `setDataBean`, and that deleting a row shrinks the caller's list by that exact object. After the rename I'd search for any leftover use of `dataBean` in this class to make sure the build is clean.